The latest-songs screen is written against names that don't match what the rest of the app now exposes. Its lifecycle hooks, search callbacks, scroll listener, event-bus calls, and its use of the shared config, helper and adapter don't line up with the standard Fragment, SearchView and EventBus APIs or with the project's helpers. It needs to build and behave like the other list screens: load and page latest songs, keep the player queue in sync, filter on search, show ads and empty states, and register for events while visible. Playing from this online list must also clear any "downloaded" playback mode.

This fragment fetches the latest songs page by page, builds a SongAdapter on the first successful page, and appends to `songs` on later pages. When `autoLoadNextPage` is set and `AppConfig.playlistKey` equals `sourceKey`, it also pushes the grown list into the player queue. It uses a lot of short, unclear names: `i()`, `p()`, `B1(true)`, `O0`/`P0`/`w0` for lifecycle, `a`/`b` for the query listener, `recyclerView.k`, `searchView.L()`, and bus methods `n`, `p`, `q`, `s`. None of these match the platform or EventBus API names that the sibling fragments (SongByCategoryFragment, LatestFragment, DownloadsFragment) are moving to. As written, the overrides probably don't hook into anything. Event registration would never happen, and the search listener would never be called.

The fix is to use the real names throughout, not to add wrappers that keep the odd ones alive. `getActivity()` and `getContext()` replace the accessors. `setHasOptionsMenu(true)`, `onStart`/`onStop`/`onDestroy`, and `onQueryTextSubmit`/`onQueryTextChange` replace their counterparts. `addOnScrollListener`, `isIconified()`, `MenuItemCompat.setShowAsAction`, and `post`/`register`/`unregister`/`removeStickyEvent` on the bus complete the set. Writing adapter shims would just hide the mismatch, and the other fragments are being converted the same way, so consistency matters more.

The shared pieces have changed names as well. The network check becomes `isNetworkConnected`. The dialogs become `showInvalidUserDialog` for code "-2" and `showAlertDialog` for the unauthorized case. The request params come from `ApiParamsBuilder.build()`. The queue moves to `AppConfig.songList`, with `reloadPlaylist` and `currentPosition`. The ad switches become `isNativeAd` and `nativeAdId`. The adapter now has `setAdsEnabled` and `getFilter()`. SongClickListener's callbacks are now `onSongClick` and `onEmptyList`, and the tap path goes through `repository.showInterstitialThenProceed(position, "")`. I still need to confirm that each of these exists with exactly these signatures in AppConfig, MainScreenHelper, SongAdapter and the listener interfaces. The ItemClickListener passed to MainScreenHelper already uses `onClick(int, String)`, which matches the other fragments. The endpoint's base address also moves to the server the app currently talks to. Both the request-building call and the paged execute call have to agree on it.

There is one real behavioural addition. A song tap here sets `AppConfig.isOnline = true`, and it should also set `AppConfig.isDownloaded = false`. Otherwise, a user coming from the downloads screen could keep a stale downloaded-playback flag while the queue now holds online songs. The queue is still replaced only when `playlistKey` differs from `sourceKey`. In that case it also sets `reloadPlaylist` and posts a PlayRequestEvent.

Edge cases to keep intact. The `onEnd` callback must still check `getActivity() != null` before touching anything. Native ads stay gated on `songs.size() >= 10`. Wortise and AppLovin MAX only flip the adapter into ad mode. Filtering is skipped while `adapter` is null or the search view is iconified. `onDestroy` releases the adapter only if one was built. `showEmptyState` calls `getContext()` twice. It probably runs only while attached, but that needs a look.

Tests should pin down the following. Registration happens in `onStart` and unregistration in `onStop`. A tap sets `isOnline` true, `isDownloaded` false and `currentPosition`, and replaces `songList` only when the key differs. A later page with `autoLoadNextPage` set and a matching key refreshes `songList` to the full list. Query changes filter only when the adapter exists and the view isn't iconified. No ad request goes out with fewer than 10 songs.